When a marker or badge wraps onto a new line, the text after it is laid out as if that line were still empty, so it can overrun the line. A word wider than the whole line is also pushed onto a fresh line, leaving the current line blank, and then overflows anyway. Lines should account for every element placed on them, and over-long words should be split instead.

In ParagraphLayout, when a marker or badge item does not fit, the code calls startLine(false) and adds the element to currentLine. Unlike the fitting branch, it never adds the element's width to lineUsed, so the new line looks empty to the rest of the layout. I add lineUsed += width in both wrap branches. That matters now because I am about to use lineUsed == 0.0F to mean "nothing is on this line yet".

In the non-break-all path, startLine(false) runs before the width < lineLimit check. A word wider than the limit therefore always opens a new line first. When the current line is already empty, that new line stays blank, and the word then overflows the next one anyway. I move startLine inside the fitting branch. At the final fallback, if lineUsed is zero I call splitWord(text) rather than starting another line and placing the text whole. If the line already holds something, I keep the old behaviour of breaking to a new line first.

A test should cover three cases. A single word longer than the line limit is split, with no leading blank line. A wrapped marker or badge followed by text wraps that text correctly. A long word that comes after other content still moves to the next line. I also still need to check how the code between the check and the fallback uses lineUsed, now that no line is started before it runs.